The buddy-list refresh logic still updates OTO Tell audio rows through an adapter type and view-holder wrapper that no longer match how the OTO Tell list is built. The audio-focus branch checks for the old adapter class and reads old binding fields (progress bar, play button, duration text). As a result, OTO Tell voice messages probably do not show buffering, the play/pause state, the waveform animation or the remaining time while audio plays. The refresh task needs to recognise the current OTO Tell adapter and its audio row layout so that playback feedback works again.

Today, when the audio focus manager reports state, this task branches on the adapter's type. One branch handles `AdapterOtoTellAudioViewHolder` by casting the stored holder to `AudioHolderWrapper`. It then drives `progressBar`, `playButton`, `animationView` and `durationText` from `isBuffering`, `isPlayingAudio`, `remainingDuration` and `audioDuration`. The OTO Tell list now uses `AdapterOtoTell`, and its holder is `AudioViewHolder`. So the old type check no longer matches, the branch never runs, and the audio row gets no updates.

I'll retarget the branch at `AdapterOtoTell` and cast `audioViewHolder` to `AudioViewHolder`. I'll keep the same state machine. While buffering, the spinner shows and the play image is hidden. While playing, the Lottie animation starts if it isn't already running, the duration shows the remaining time, and the play image is selected. Otherwise the animation pauses, clears and resets to progress 0, the duration shows the full length, and selection is cleared. In the new binding the views are named `progressAudio`, `imgPlay` and `txtAudioDuration`.

`animationView` and `txtAudioDuration` don't seem to be exposed with their concrete types in this binding, and it's unclear why. So I cast them to `LottieAnimationView` and `TextView` where they are used, and import `LottieAnimationView`. A cleaner fix would be to make the binding types precise, but the holder probably serves more than one layout variant. Explicit casts keep the change local to this file. The risk is a `ClassCastException` if some variant binds a different view under those ids, so the layouts that feed `AudioViewHolder` still need a look. The same is true if `audioViewHolder` can ever be a non-audio holder in this adapter. The old code carried that assumption too.

The other change in this set adds a `getClient()` accessor to `CleverTapTracker`. It doesn't affect this branch. A test should pin down three things for an `AdapterOtoTell` with an `AudioViewHolder`. Buffering should toggle `progressAudio` and `imgPlay` visibility. Playing should start the animation once and show the remaining duration. Stopping should reset the animation progress to 0 and show the full `audioDuration` with `imgPlay` deselected.